The base activity styles every toolbar through a process-wide ToolbarHelper singleton that binds the toolbar via its presenter. The app now hands out its toolbar styler from the Application at startup. setSupportActionBar should use that styler, so every screen's toolbar is set up by the app-configured instance.

Right now BaseActivity.setSupportActionBar calls super, then calls ToolbarHelper.getInstance().presenter.bindToolbar(toolbar), and then tints the overflow icon when the toolbar is non-null. The app is moving the styler behind a holder that the Application fills in when it starts. NyApp already imports the holder. So BaseActivity should get ToolbarHelperHolder.getInstance().helper and call setup(toolbar) on it, and should stop going through the ToolbarHelper singleton's presenter. The alternative would be to keep a static instance on ToolbarHelper itself. That would tie the UI library to one concrete styler, while the holder lets the app choose which one.

The main edge case is timing. The holder creates itself lazily, but its helper field starts out null. If an activity calls setSupportActionBar before the Application has set the helper, it throws a NullPointerException. I still need to confirm that NyApp sets it early in onCreate.

A null toolbar is also passed straight to setup, just as it was passed to bindToolbar before, so I need to check that setup handles null.

A test should set a stub helper on the holder and check that setSupportActionBar calls setup with the same toolbar, including when the toolbar is null.